The connection checker no longer fits the view model it drives. It calls update-check and status members by names and shapes the view model doesn't offer, so it can't build alongside the other loaders. It should use the view model's actual members and keep its retry prompt, cancellation and flag-clearing behaviour.

Right now checkConnection calls checkForUpdate(auto = true), writes the retry text through updateStatus.value, and clears the flag through setCheckingUpdates(false). clearStatusAfterDelay waits 2_400 ms and then calls setUpdateStatus(null). The view model exposes checkForUpdates, a plain updateStatus property and an isCheckingUpdates property. The PagesLoader, LiveTvLoader and MediaLoadContinuation callers are moving to the same kind of names, such as credentials, allChannels, applyLiveChannels and loadError. I point this class at those members rather than adding setter and wrapper shims to the view model, because shims would leave two names for the same state.

The control flow stays as it is. CancellationException is rethrown, any other Exception sets "Couldn't check • press OK to retry", and the finally block clears the checking flag on every exit. After the delay the clear now targets myListMessage, so I still need to confirm that this is the status the user actually sees. Tests should cover three cases: the retry text appears on failure, isCheckingUpdates is false after success, failure and cancellation, and the message is cleared only after the delay.